The local variable holding the number of ad slots before a position is called `adPos` in the answers adapter. That reads as an ad's position, so the index arithmetic looks wrong at a glance. It should be renamed to say it is a count, and behaviour must not change.

In the answer list, `onBindViewHolder` computes `position / 5` and calls it `adPos`. It then subtracts that value, plus 2 for the header and the banner, to get the answer index. `getCurrentIndex` repeats the same formula, and the comment says the two must agree. The value is really how many ad slots come before the position, not the position of an ad. With the current name, `position - 2 - adPos` looks like it mixes two positions. The fix is a rename to `adCount` in both places, keeping them in step. I am not changing the formula or extracting a shared helper, because that would widen a naming fix into a refactor.

The same misleading name appears elsewhere. The lesson adapter uses `adPos` with `position / 4`. The question adapter's `getCurrentIndex` calls the same quantity `level`. Both get `adCount` too. Because nothing changes arithmetically, there is no new edge case. The existing comment examples, where position 2 maps to 0, 6 to 3 and 11 to 7, still hold. A test could pin those mappings for both the bind path and `getCurrentIndex`.